The Omron on-boarding test is flaky. It pushes the monitor's advertisement before the app has actually started scanning. It then advances the scheduler by a fixed two seconds and expects the configuration session to already hold the monitor. It also fires the handshake replies (features, clock, clock) back to back without checking that the app has consumed each one. Depending on timing, the advertisement or a reply can be missed. The test should wait for each real precondition before moving on, so that it passes reliably and fails only when on-boarding is truly broken.

Right now `advertise` gets the remote device, sets its name, builds the advertisement bytes and hands them to the radio. It assumes a scan is already running. After that, the test moves `rxTime` forward two seconds, idles the main looper once, and reads `model.sessionData.macAddress` straight away. The handshake section then sends the feature notification and two current-time notifications in a row, followed by the cuff-pressure reading, and only waits at the end on `store.lastParameterData`. Nothing synchronises with the app between these steps, so they only line up when the scheduling happens to cooperate.

There are two separate races. The first is the scan. If `OmronFindingFragment` has not registered its LE scan callback by the time the advertisement is reported, the shadow scanner has nobody to deliver it to and the device is never seen. The second is the handshake. The app probably handles each notification asynchronously, so a second clock reply that arrives before the handshake has left its first step may be read in the wrong state or thrown away. A single two-second jump also leaves no margin: whether the collection window has closed depends on where the scan's timer began relative to the test's clock.

My fix is to make `advertise` start by awaiting a non-empty `getScanCallbacks()` on the default adapter's `BluetoothLeScanner` shadow. Every caller then gets that guarantee for free. It means `advertise` has to declare `throws Exception` to match `await`. In place of the fixed advance, I'll look up the configuration model first and then await `model.sessionData != null`, moving `rxTime` forward 500 ms on each poll. The scan's two-second collection period is still driven by virtual time, but the test no longer depends on hitting the exact moment it ends. I'm keeping `ShadowLooper.idleMainLooper()` out of that spot, on the assumption that `await` already pumps the looper; I should confirm that in the helper. The comment will say the two seconds come from the scan collecting nearby devices.

For the handshake, I'll get `OmronHandshakeViewModel` from a `ViewModelProvider` scoped to the current step fragment. After the features notification I'll wait for `HandshakeState.DeviceInfo`, after the first clock for `HandshakeState.Time`, and after the second clock for `HandshakeState.Completed`, and only then send the reading. The obvious alternative is to keep padding the test with looper idles or more virtual time. That doesn't prove the app took each step, and it would still break if the work moves to another scheduler. Awaiting the view model's state ties each step to something the app actually does. This only works if `step(a)` is the fragment that owns that view model. If the handshake view model is scoped to the activity or the nav graph, the provider owner has to match, or I'll get a new instance whose state never changes. I need to check that. The states are compared by identity against the `INSTANCE` singletons, which assumes they are Kotlin objects.

Housekeeping: the `ViewModelProvider` import goes up with the other androidx imports, and the scanning view-model imports move into the sorted com.dalvono block next to the two new handshake imports. The stray blank line after the "success animation" comment goes.

With these changes the test pins down the following. The monitor at "00:11:22:33:44:88" is picked for configuration only after a scan is registered and the collection window has run. Its PIN "123456" is stored under that address. The handshake goes DeviceInfo, then Time, then Completed, one notification per step. The 120/80 reading with mean 93 and pulse 72 still lands in `DataStore` afterwards. The rest of the flow is unchanged, including the PAIRED scanning state and the finish button becoming visible.